The adapters and share code load images through Glide using opaque short names (f_2, n, d_2, a, b_5, c_5 and similar) for the request builder, entry point, transformation type and calls. That makes the image-loading code nearly impossible to read, review or maintain. It should be written against Glide's real public API names, keeping behaviour the same: placeholder on error, rounded corners, center crop, and loading into the view.

In the search result binder, when the bean has a non-empty images list, the code takes the first URL and passes it to n.b(context).a(...). It holds the result as f_2, then calls a(new d_2[]{GlideRoundTransform(context, 2)}), b_5(2131165993), c_5() and a(icon). A null or empty list clears the icon. From how CartAdapter and the others use the same calls, these map to Glide.with, load, a DrawableRequestBuilder, transform with a BitmapTransformation array, error, centerCrop and into. I will rename the calls in place and keep the separate statements and their order, rather than fold them into one fluent chain. That keeps the change mechanical and easy to check against the other adapters that are changing alongside it. The raw error resource id 2131165993 stays as it is. I don't know for sure which drawable it is, so I won't swap in an R reference.

The imports have to change too, and every other file that uses the same names needs the same rename. CartAdapter, ShowCaseSaleListAdapter, ShowCaseRestaurantAdapter and ShareBitmapTarget are among them, along with probably more that still need a look. GlideRoundTransform probably has to extend BitmapTransformation for the array to compile, and I still need to check that. A test, or at least a manual check, should confirm three things: the first image loads with rounded corners and center crop, the error drawable shows on failure, and an empty list leaves the icon blank.